When the annuity receive response comes back with no ResultCode, the fragment crashes with a null pointer exception instead of handling it as a failure. A missing code should be treated like any other non-success result, and the screen should not crash.

The outer check already treats a null ResultCode as a failure, because the null test short-circuits before Integer.parseInt runs. Inside that branch, though, the first thing the code does is call toString on resultJSON.get("ResultCode") to compare it with "2". When the key is absent, that call dereferences null and throws. So the very case the outer guard was written for is the one that crashes.

I'm adding the same null test in front of the "2" comparison. A null code then skips the set-password dialog and falls through to the other failure paths, which is what the comment describes for "any other code". I'm keeping the existing structure rather than reading the value once into a local, so the change stays small. What happens next on that path, probably showing ResultMsg, still needs a look in case ResultMsg is also missing. A test should feed a response with no ResultCode and check that no exception is thrown and no password dialog appears. A second case with code "2" should still show the dialog.